On the "我要开播" (start live) settings screen, tapping the 普通主播 (common host) card does nothing. A host who picks that card should be taken to the anchor-verified screen, and from there should be able to continue to the host workstation, where they see 主播工作台 and 我的收益.

Right now `OpenLiveSettingActivity.initListener` registers click handling only for `tv_face_setting` and `tv_price_setting`. The `onClick` `when` block has branches only for those two views. The `rl_common` card is in the layout but has no listener, so a tap on it is dropped. The fix is to register `rl_common` with the same activity-level listener and add a branch that calls `AnchorVerifySuccessActivity.start(this)`. That follows the pattern the class already uses for its other targets. A separate lambda would drift from the documented event map in the KDoc, so I'll add an `rl_common` line to that comment too. I'm relying on `AnchorVerifySuccessActivity` in the `mine.anchor` package exposing a `start(Context)` helper, which still needs a check. The new import is the only other edit in this file.

A Robolectric test should log in a host and set up `OpenLiveSettingActivity`. It then clicks `rl_common` and asserts that the next started activity is `AnchorVerifySuccessActivity`. From there it clicks `tv_anchor_workstation` and checks that the workstation screen shows "主播工作台" and "我的收益". That pins down the whole path the card is meant to open.